Marking a path as replaced does not work as intended. The operation only ever "prepares" the path and its children, so nothing is scheduled for deletion and re-addition. The target should be removed from version control and its contents added back. That makes the item show up as replaced, which is the whole point of the command.

MarkReplacedOperation opens a session through sessionProvider with the cancel token. It calls session.prepare on repoPath, then collects children: status one level down for a directory, or the path alone for a file. It calls prepare again on each child with Depth3.INFINITY. The two calls have different signatures, which suggests they were meant to be different operations. Neither one schedules anything, so the working copy never ends up replaced. A replacement in Subversion means a delete followed by an add. The first call should therefore be session.remove(repoPath, true, true) and the per-child call should be session.add(child, Depth3.INFINITY, true, false, false), keeping the existing flags.

Other callers across the codebase are being moved to the proper SVN operation names at the same time, such as info instead of log and getRepoPath instead of getPath. I still need to check that SvnOperations exposes remove and add with these arities. I also need to check that the boolean flags on remove probably mean force and keep-local. Otherwise the files on disk would be lost before re-adding.

Edge cases are a plain file, which goes through the singleton list, and a directory whose children come from status. A test should mark a file and a directory with contents. It should then assert that both show as replaced, with the content still on disk.